The DI definition for InitializeStateLoadCache is written against opaque types like jc.a_2 and gc.a_2 and calls an unclear method e on its scope. It should read as an ordinary Koin definition, so maintainers can follow and check the wiring.

Right now InitializeStateLoadCacheProvider is a Function2 over jc.a_2 and gc.a_2. It builds InitializeStateLoadCache from one lookup, p1.e(ISDKDispatchers::class, null, null). That lookup passes no qualifier and no parameters. The names give no hint that the first argument is Koin's Scope and the second its ParametersHolder, or that e is the resolve call. I mean to type the function over Scope and ParametersHolder and call get with the same three arguments. That leaves the single unqualified ISDKDispatchers dependency exactly as it is. The second argument is still unused.

The sibling definitions, such as InitializeSdkDefinition, InitializeStateLoadWebProvider and TokenCoroutineScopeFactory, use the same shape. I'm converting them together, and TokenCoroutineScopeFactory's qualifiers become named(...). Any module that registers these objects probably still needs a look, to confirm it expects Koin's definition type. A test should resolve InitializeStateLoadCache from a module holding a stub ISDKDispatchers and check that the stub is the instance it receives.